The node accessor that returns a stripe's or label's owning graph context has been renamed to getLookup() across the codebase. The stripe drag editor still uses the old accessor name in several places, so it probably no longer builds against the updated node API. It should use the new name and keep its current drag-and-drop behavior, including recording source and target tables and building drop-target brushes.

StripeEditor reads a node's graph context in four places. At drag start it stores the result in this.parent and passes it to findContainer. When building the drop-target brush it passes the target stripe's context to findContainer. After a drop it records the target table only when the drop lands on a different table node. In collectTargets it compares a target's context with this.parent. The context-returning method on the node types is now getLookup(), and ResizeStripeInputMode, TableEditorInputMode, ChildLimitRule and DropTool all switch to it. So this file has to follow. I could keep a delegating getGraphContext() for compatibility. The other call sites move in step, though, and a second name for the same thing would just invite drift, so I am renaming the calls directly.

The renamed calls still assign into GraphContext variables, so the return type is unchanged. The important edge cases are identity and null. collectTargets uses table == this.parent and a null check, and the target-table branch depends on this.container != tableNode. getLookup() must therefore return the same instance, or null, exactly where the old accessor did. Otherwise drops within one table would start being treated as cross-table drops. A test should pin down three things. A drag within one table leaves the target table unset. A drag to another table records that table and its insets. A stripe with no context is skipped rather than throwing.